The complaint record screen drives its pull-to-refresh and load-more list through calls whose names are unclear: single-letter methods, a public field set directly, and listener types with no readable meaning. Nobody can tell what "l", "i", "k" or "F" do without digging, and the code is fragile against library updates. I want the screen written against the refresh library's documented public interface, so the code reads plainly and can be maintained. Paging behaviour must stay exactly the same: refresh from page 1, load more, roll back on failure, and stop when a short page arrives.

The screen keeps a `refreshLayout`, a `pageNum` and one of two adapters. On an API error and on a successful `showComplaints`, it calls `l()` and `i()` on the layout. Judging by where they sit, these probably end the refresh and the load-more animations. When a page has fewer than 10 items, it calls `k()`, which probably marks the list as having no more data. `initListener` registers an anonymous `h_2` whose `a` callback restarts at page 1 and whose `g` callback increments `pageNum`. `initView` sets a field `F` to true and calls `t(true)`, probably turning on refresh and load-more. None of these names say what they do, and the imports come from a package named `e.u.a.b.b`, which means nothing to a reader.

The layout is the SmartRefresh layout from `com.scwang.smart.refresh.layout`. I am moving every call to its public interface. `finishRefresh` and `finishLoadMore` replace the two closing calls, and `finishLoadMoreWithNoMoreData` replaces `k()`. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces the `h_2` registration, and its `onRefresh` and `onLoadMore` receive a `RefreshLayout`. `setEnableRefresh(true)` and `setEnableLoadMore(true)` replace the field write and `t(true)`. I could keep the short names and add comments, but that leaves the screen tied to names that can shift. Writing a public field directly also skips whatever the setter does internally. The named interface is the only path that stays readable and stable.

I am keeping the behaviour the same. Both finish calls still run on error and on success. The rollback only happens when `pageNum > 1`, so page 1 never drops below 1. The threshold of 10 stays. The refresh callback still resets `pageNum` to 1 and clears rows before reloading, and load-more still increments before the request goes out. One point still needs a look: after a short page has set the no-more-data state, does a later refresh clear it, so that load-more works again? If `finishRefresh()` does not reset it, the refresh path needs an explicit reset.

Outside this file, the declared type of `refreshLayout` and the layout XML probably need to point at the same SmartRefresh class, and the build dependency needs checking. Other screens that use the same unclear calls probably need the same treatment. A test should pin down a few things. A 10-item page leaves load-more enabled, and a 7-item page ends it. A failed load-more on page 2 or later brings `pageNum` back down. A refresh resets to page 1 without duplicating rows.